Click callbacks in the UI code are typed as `B2.a_2`, an unclear project-local type. They are cast to it when they are pulled from the composer's remembered slots, when they are passed into buttons and cards, and when they are kept as fields. The same screens already use Kotlin's standard function interfaces elsewhere. Callbacks should carry the standard no-argument function type throughout, starting with the account screen's profile click and logout, so that they line up with the rest of the code. The doc comment on `AppScreenContent` should say what each variant actually expects.

Variant 1 of `AppScreenContent` handles callbacks in three places. It remembers a `NavigateAction` for the profile card and casts the slot value to `B2.a_2` before handing it to `Components.AppCard`. For logout, it checks `composer2.g` on the third argument cast to `B2.a_2`. It then builds an `ActionRunner` keyed on the view model and that callback, and passes the remembered runner to `Components.PrimaryButton` as a `B2.a_2`. The constructor comment also names `B2.c_2` and `B2.a_2` for the first and third arguments. It is unclear what those names mean, and a reader cannot tell from them that these are plain navigate and no-argument callbacks.

The file already imports `Function1` and `Function2`, so using `Function0` for zero-argument callbacks is the consistent choice. I could keep `B2.a_2` and only improve the comment, but then every cast site would still depend on an unclear type. I also prefer not to introduce a new project interface, since that would add another name to learn. I am changing the casts only, not the surrounding logic. The non-short-circuit `|` in `logoutChanged` stays as it is, so both `i` and `g` still run on every pass. The remember keys are the same, so recomposition behaves as before.

This only works if the objects being cast really are `Function0` instances. `NavigateAction`, `ActionRunner`, and whatever callers pass as the third argument probably need their declared types checked. The receivers of these values also have to accept `Function0`: `Components.AppCard`, `Components.PrimaryButton`, and the clickable modifier helper. Otherwise the code fails to compile, or throws a `ClassCastException` at runtime, which the comment already warns about. The same replacement is needed in the other screens that pass these callbacks: the recharge card and scaffold fields and constructors, the support contact rows, and the wallet actions. I will update the variant 1 comment to read NavigateCallback, AccountViewModel, Function0 and User.

A test should build variant 1 with a counting `Function0` as the third argument. It should confirm that tapping Logout invokes that function through the runner, and that tapping the profile card navigates. A second check should confirm that replacing the third callback yields a new runner.